Marshalling a transform fails when its parent is a standard javax DOMStructure rather than the library's own DOMStructure, as long as the transform has algorithm parameters. Callers using the standard API should be able to marshal transforms with parameters without a ClassCastException.

In the marshal path of TransformServiceImpl, I loop over getAlgorithmParameters(), cast each entry to AlgorithmParameterImpl and unconditionally cast parent to iaik.xml.crypto.dom.DOMStructure before calling setParentStructure. The existing comment already admits the flaw: a plain javax DOMStructure with a non-empty parameter list throws at that cast. With an empty list the loop body never runs, which is probably why it mostly goes unnoticed.

The simplest fix is to guard the setParentStructure call with an instanceof check and skip it otherwise. The marshal call still receives transformNode_, so each parameter is still appended under the Transform element in list order. I don't plan to convert the foreign structure into the library's type; what setParentStructure gets used for downstream still needs a look to confirm that skipping it is harmless. A test should marshal a transform with at least one parameter into a standard DOMStructure and check that no exception occurs and the parameters appear in order. A second test should confirm the library's own DOMStructure still gets its parent set.